Several small correctness problems in the remote forecastable unit code need fixing. A character value containing a double quote produces a broken SAS string literal. Saved unit preferences can come out garbled for non-ASCII text because the XML is decoded with the platform's default charset. The index of the first non-missing point in a loaded time series is wrong when the series begins with more than one missing value. Removing a checked-out unit silently fails when the stored key's letter case differs from the one passed in. Each of these should just work.

When a type 0 (character) value is emitted, it goes between double quotes with no escaping, so any embedded double quote ends the literal early and the generated SAS code breaks. SAS escapes a double quote inside a double-quoted string by doubling it. That matches how the preferences XML already doubles single quotes before going into a single-quoted literal, so I'll use the same approach. The preferences themselves are written by XMLEncoder, which writes UTF-8 by default, but byteArrayOutputStream.toString() decodes with the platform default charset. On a non-UTF-8 platform, non-ASCII characters get mangled. Decoding explicitly as "UTF-8" fixes that. The checked UnsupportedEncodingException can't really happen, but the method already deals in RemoteException, so I'll wrap it there rather than swallow it.

For the time series, indexOfFirstNonMissingValue starts at -1 and moves only when (counterForPoints - 1) equals it. If the counter probably starts at zero, a leading missing point pushes it to 1, and the next missing point (counter 1, so 0 against 1) no longer matches. Any run of leading missings after the first is ignored. Starting the index at 0 and moving it to counterForPoints + 1 whenever the current missing point sits exactly at the index lets it follow the whole leading run and then stop at the first real value. It also means a series whose first point is present reports 0 instead of -1. I still need to check how the counter advances, and whether callers treat -1 as a special value. A test should cover zero, one and several leading missing values, plus missing values in the middle, which must not move the index.

Removing a row from _project.checked_out_units compares key exactly, so a key stored in different case never matches and the unit stays checked out. Comparing upcase(key) against the uppercased, trimmed, quote-doubled Java key makes the match case-insensitive. A test should remove a unit using a key whose case differs from the stored one.